Some HR manager bill IDs contain a single quote. When one does, the bill lookup by ID and the cleanup statement that deletes a bill's rows from a temp table build broken SQL. They fail or act on the wrong rows. Both should treat such IDs as plain literal values.

Right now `getManagerExDataFormInfo` builds its filter by gluing `billId` straight into `where id='...'`. The method that returns the cleanup SQL does the same when `num>0`, producing `delete from <table> where billId='...'`. An apostrophe in the ID closes the literal early, so the statement is malformed or its meaning changes. Bind parameters would be cleaner, but neither spot allows them without touching callers. `getManagerExDataFormCollection` takes a filter string, and the other method returns a SQL string for someone else to run. So I'll double each single quote before concatenating, which is the standard SQL literal escape. I'll keep that in one small private helper rather than inlining `replace` twice.

A null ID should pass through unchanged, so the result still reads `'null'` as before. The `drop table` branch has no ID and stays as it is. Other concatenations in this class probably deserve a look too. Tests should check that an ID like `a'b` ends up as `a''b` in both statements, and that ordinary IDs come out byte-for-byte the same.